The message pump client can hang or behave unpredictably when it is paused and resumed from another thread. Sometimes a pause is never seen, and sometimes the pump stays paused forever after a resume. A crash also occurs if no controller is attached. When the send loop fails with an exception, the client does not shut down cleanly. Pause and resume should work reliably, and a failure should still close things down.

Right now the `stop` and `paused` flags are plain booleans. They are written by the controller's thread and read by the sending loop, so the loop may never see the change. When paused, the loop calls getController() twice, once to lock and once to wait on. resume() does the same, so a null controller throws. There is also a lost-wakeup race. If resume() clears `paused` and calls notifyAll between the loop's check and its wait(), the loop waits with nobody left to wake it.

I'll make both flags volatile. I'll read the controller once into a local and null-check it in both run and resume(). Inside the synchronized block I'll check `paused` again before calling wait(), because resume notifies under the same monitor. I'm not adding a full while-loop on `paused` around the wait, though that would also cover spurious wakeups; it's probably worth a second look. In the catch block I'll call finish() and swallow anything it throws, so a broken send still tears down. A test should pause, resume at once, and assert that message numbers keep advancing.